The Lua bridge class has collected small bits of dead weight. Several methods copy a map parameter into a local `map` variable just to iterate it. The boolean and number argument readers each store `L.getTop()` into a local that is never read. None of this changes behaviour, but it makes the code look like the stack depth matters in those readers when it doesn't, and it produces unused-variable warnings. I want these spots cleaned up so the code is easier to read and lint-clean, with exactly the same behaviour toward Lua callers.

Right now the table-pushing helper and three callback paths all do the same thing. They assign the incoming map (`hashmap` or `data`) to a local `Map<String, Object> map` and then loop over `map.entrySet()`. The alias adds nothing: same reference, same declared type, no reassignment. `receiveBoolean` and `receiveNumber` both start by reading `L.getTop()` into `current_paramindex`, and nothing uses it. They call `checkBoolean` or `checkNumber` on the given `paramindex` and fall back to a default when that fails. `getTop` only reads the stack size and doesn't change it, so dropping the call can't shift the Lua stack.

The fix is simply to iterate the parameter's entry set directly and delete the unused locals. I considered pulling the repeated "loop over data and call `_sendCallBackWithKey`" into a shared helper, since the three callback bodies clearly repeat it. That would widen the change beyond a pure cleanup, though, and these loops sit inside anonymous runtime tasks, where `data` has to be effectively final. Iterating `data` directly already meets that requirement. So I'm keeping the structure and only removing the aliases. The absolute `luaTableStackIndex` in the table helper is still needed and stays, because values are pushed above the table and it must stay addressable.

The edge cases to check are whether any of these local names are shadowed or reused later in the same scope. I should also look for sibling receive methods that might actually use a similar `getTop` value, so I don't remove one that matters. A null map would throw in the same place before and after the change. Tests can't tell the two versions apart, which is the point. Existing callback tests should still show every data key on the event table, a data "name" or "phase" key still replacing the preset value, and the readers still returning false or 0.0 on bad arguments.